When the database version goes up, the upgrade path drops the target, target_detail and settings tables and creates nothing in their place. The app is then left with no tables to read or write. After an upgrade, the tables should exist again, empty and ready to use.

Right now onUpgrade in DatabaseHelper runs three DROP TABLE IF EXISTS statements and then returns. The schema lives only in onCreate, and its comment says it runs only when the database file does not exist yet. So after a version bump the file exists but holds none of the three tables. Every later query or insert on target, target_detail or settings will probably fail. The simplest fix is to call onCreate(db) at the end of onUpgrade. That keeps one source of truth for the schema instead of copying the CREATE statements, and it stays consistent with the existing drop-everything policy. I will also update the onCreate comment so it no longer says it runs only once.

User data is still thrown away on upgrade. That is the existing intent, so I am not adding migrations here. A test through RecordRepository should pin this down. Add a target, call onUpgrade, and check that getAll is empty. Then add and mark a new target, and check that getAll returns it with the expected status. That proves the tables are usable again after the upgrade.